The wizard task classes are full of casts that no longer do anything. Elements pulled from the wizard info collections are already typed, yet the code still casts them back to their own type. The compiler flags these, and they make the code noisy. We want the redundant casts gone across the wizard code, with no change in behaviour.

In AttenuatorsManager, each entry from wzInfo.getAttenuators().elementAt(i) is cast to NsdWizardInfo.Attenuator. The parsed attenuation value is cast to float even though Float.parseFloat times (float)10.0 is already a float. The result of getPortModel is cast to OpticsPortModel. Dropping the casts compiles only if the collections are declared with generic element types and getPortModel already returns OpticsPortModel, so I need to confirm those declarations. The other files suggest the collections are now generic. I'll check getPortModel's return type before relying on it.

Behaviour must not change. The scale-by-ten truncation comment stays accurate because the arithmetic is untouched, and the NumberFormatException skip path is untouched too. The same cleanup applies in SidesManager, AnpManager, PpmManager, NodeSetupDialog, NsdAnpPane and NodeSetupParser. NodeList.item already returns Node, and toArray with a typed array returns that type. No new test is needed beyond building cleanly, but the existing attenuator and fiber-length parsing tests should still pass, for example "3.5" still gives 35.